WDCallback treats any target that happens to be a Class as a request to call a static method on that class. The target is ambiguous as a result. The callback should always look up the named method on the target object's own class and invoke it on that exact object, whatever the object is.

Right now the constructor checks `cible instanceof Class`. If it is, it searches for the method on the class the target represents instead of on `cible.getClass()`. At call time it passes null as the receiver to `m_methode.invoke`. So a caller can never target a method of a Class object itself, and the class Javadoc has to describe two behaviours. I want one rule: resolve with `trouverMethode(cible.getClass(), sNomMethode)` and invoke on `m_cible` directly. I will also update the Javadoc so it describes only the object case.

Static methods should still work when an instance is passed, because reflection ignores the receiver for a static method. Callers that currently pass a Class to reach a static method will change behaviour, so I still need to check them. A null target fails on `getClass()` both before and after this change. A test should check two things. A Class target must resolve and invoke methods of java.lang.Class on that Class object. An ordinary instance target must behave as it does today.